Showing a dialog is unreliable in two ways. When the first commit fails, the fallback always fails too, so the dialog never appears. Also, an existing instance of the same dialog is often not found and dismissed before a new one is shown, so duplicates can stack up.

When committing the transaction fails, the catch block calls commitAllowingStateLoss on that same transaction. A FragmentTransaction is marked as committed on the first commit attempt, so the retry most likely throws again. The fallback then only prints a second stack trace and returns 0. It cannot work while it reuses the old object. I will build a new transaction from parentFragmentManager that adds this fragment under the given tag, and commit that with state loss allowed. One thing to check is whether parentFragmentManager is available at that point. The fallback also drops any other operations the caller put in the original transaction, which I accept for a last-resort path.

In the helper that cancels an existing dialog, the lookup uses this::class.java.name as the tag. The tag these dialogs are shown with is probably this::class.simpleName, so the lookup misses and the old dialog is never dismissed. I will switch the lookup to simpleName. I still need to confirm that every show path uses that tag, and I know two dialog classes sharing a simple name would collide. Tests should cover two things: a failed commit still shows the dialog through the fallback, and showing the same dialog twice dismisses the first instance.